When the layout validator re-lays out invalid diagram elements and re-routes the edges around them, the positions, sizes and waypoints they had before are lost. An undo of the triggering edit can therefore not put the diagram back the way it looked. Callers should be able to hand the validator the undo record of the current edit and have the prior layout of everything it changes kept there. Callers also need a way to validate without yet routing the edges of elements only marked as moved. Validating only a chosen subset of elements is no longer needed.

Today `validate(Collection)` takes either a given set of elements or, for null, everything in `invalid`, and removes those from `invalid`. It gathers roots and edges, then calls `layoutContainer` on each root that is not a `LayoutableEdge` and collects that root's tree into `laidOut` after the layout. The moved set is `laidOut` plus all of `dirty`, and `dirty` is always cleared. Moved edges are added to the edge list, and moved nodes contribute their `attachedEdges`. Nothing records what any of these elements looked like before, so an undo cannot restore the layout that validation overwrote.

I want validation to take a macro memento and add a `DiMemento` for each element it is about to change. The order matters: the snapshot must be taken before `layoutContainer` runs. So I collect every root's tree first, compute the moved set and the edge list, record `laidOut` together with those edges, and only then lay out the roots. Recording the element list rather than walking diagram elements recursively fits the reworked `DiMemento`. It now takes a `LayoutableElement`, keeps the element itself and falls back to the diagram element of its id, so nodes that are not diagram elements can be recorded too. The memento stays optional: a null argument skips recording. The `DiagramElementImpl` import here becomes unused.

Callers no longer pick a subset. Validation always drains all of `invalid`. A second flag decides whether `dirty` is merged into the moved set and cleared. Without it, the dirty marks stay for a later call, so a caller can validate now and route the moved elements' edges afterwards. The one-argument form keeps the old behaviour of including them. Every caller of the old `validate(Collection)` has to move to the new signatures, and call sites that passed a specific collection need a look.

Moved edges are no longer added to the edge list on their own; only non-edges contribute their attached edges. I need to confirm such edges are still routed through the roots and edges gathered from `todo` or through their end nodes.

Tests should pin down several things. The memento holds the pre-layout translation, size or waypoints of laid-out elements and affected edges. Restoring it after validation gives back the earlier layout. With the flag off, `dirty` survives and those elements' edges are left unrouted. A null memento changes nothing else.